Several activities, PageActivity among them, match picker results in onActivityResult against the bare numbers 9777 and 5333. Nothing says these are the multipicker library's audio and video-device request codes, and nothing ties them to the library. If the library's values ever differ, audio or video picks are silently dropped. The checks should plainly reference the library's request codes.

Today, in this activity's onActivityResult, requestCode 9777 with RESULT_OK sends the data to audioPicker.submit. Inside the RESULT_OK branch, 5333 rebuilds a VideoPicker if needed and submits to it. These numbers are probably copies of the kbeanie multipicker's request codes for picking audio and picking video from the device. Hardcoding them hides what they mean, and the code breaks if the library changes them. I'll compare against Picker.PICK_AUDIO and Picker.PICK_VIDEO_DEVICE instead and import Picker. Defining local constants would be another option, but they would still just copy the library's numbers. The library's own constants keep the check in step with the pickers that actually start the chooser.

CastingView, Profilepostsyou and Profilepostsothers contain the same literals and need the same replacement. I'm also swapping raw SDK_INT numbers for Build.VERSION_CODES names in a few places. A test should start an audio pick and a device video pick and confirm that onAudiosChosen and onVideosChosen still fire. Unrelated codes, such as the image-select branch, should still take their existing paths.